The composable singletons for the add-new-prefix bottom sheet declare their three-argument content lambda with the unclear type `q` from `com.microsoft.clarity.Fk`. This hides what the lambda is and ties the sheet to an unrelated package. It should be typed as the standard Kotlin three-argument function type, in line with the other composable singleton holders.

Today `ComposableSingletons$AddNewPrefixBottomSheetKt` keeps two static wrappers built from `androidx.compose.runtime.internal.a`. `lambda_1` is typed `Function2`. `lambda_2` is typed as the opaque `q`, and so is its getter `getLambda_2$presentation_release`. The wrapper is the same `a` object either way, so only the declared type is the problem. The other singleton holders are moving from `q` to `kotlin.jvm.functions.Function3` in the same pass: HeadingRow, ProductActionBottomSheet, PartyShimmerCard, SelectPartyScreen and the batches sheet among them. This file should match them.

I'll swap the import and retype both the field and the getter to `Function3`. The int key -1932171252, the `false` flag and the `$2.INSTANCE` body all stay as they are. Any callers that hold the getter's result as `q` probably need the same retyping, so I'll look for them. Other holders still use the sibling `r` type, as SelectPartyScreen does, and I'm leaving those alone. A check should confirm the getter returns the same instance as the static field and that it compiles against the wrapper type.